On Android 12 and later, the Wi-Fi status job piles up network callbacks. Every run registers a new listener and never removes the old ones, so duplicate SSID updates get posted. When Wi-Fi drops, nothing records that the device has disconnected, and the stored Wi-Fi state stays stale. The job also reports to the scheduler that it is still working after it has finished. The wanted outcome is one active listener at a time, disconnects reported when the network is lost, and the job treated as complete once it returns.

Right now, on the Android 12+ path, WifiStatusService builds a NetworkRequest with location info included and calls registerNetworkCallback with a fresh anonymous NetworkCallback on every run. Nothing holds a reference to that callback, so it can never be unregistered, and each job run adds one more listener that posts SSID updates. The callback only handles capability changes. Losing the network produces no update, so WifiUtils keeps the last connected state. onStartJob also returns true on both the early-exit branch and the normal path. That tells the scheduler work is still pending, and I see no jobFinished call that would end it.

Each run gets its own service instance, so the reference can't live in a member field. I'll keep the last callback in a private companion object. Before registering a new callback, I unregister the previous one and clear the reference, then store the new one with also. This is simpler than moving registration out of the job, and the alarm scheduling stays where it is. For onLost, I'll post an empty SSID with SupplicantState.DISCONNECTED through WifiUtils.setWifiRequest. I still need to check that setWifiRequest treats an empty SSID with that state as a disconnect and doesn't choke on it. Both returns become false, because all the real work is handed off to the callback and the alarm.

One edge case: when the filter is disabled, the early return leaves any existing callback registered. That probably deserves a follow-up. A test should cover two things. After two job runs, exactly one callback should be registered. Calling onLost should store the disconnected state.